WheelDustParticle still reaches the car-effect proto types as nested classes under a single WorldDataContainer import. Other world and effect classes already use the flat top-level type names, such as WorldDataContainer$CarEffectDataProto. The dust particle should use the same form so it compiles against the current proto classes and matches the rest of the code.

Right now WheelDustParticle imports WorldDataContainer and refers to WorldDataContainer.CarEffectDataProto.CarEffectType.WHEEL_DUST in its constructor. It also uses CarEffectLayer.IN_FRONT_OF_CAR as the return type and value of getEffectLayer. Elsewhere the code already uses top-level names like WorldDataContainer$CarEffectDataProto, WorldDataContainer$WorldEventProto and WorldDataContainer$WorldDataObjectProto. That suggests the compiled protos expose these as separate classes, not as members nested inside WorldDataContainer. If so, this file's nested references no longer resolve.

The fix is to import WorldDataContainer$CarEffectDataProto directly and reach CarEffectType and CarEffectLayer through it. I could keep the WorldDataContainer import as well, but that would leave two naming styles side by side, so I'm dropping it. Behaviour should stay the same: the effect type is still WHEEL_DUST and the layer is still IN_FRONT_OF_CAR. The getEffectLayer override has to match the signature in Effect, so I still need to check that Effect declares the same return type. The other effect subclasses probably need the same treatment. A test should confirm that a new WheelDustParticle reports the WHEEL_DUST type and the IN_FRONT_OF_CAR layer.